The fragment's field holding the row picked for deletion is named `selectedIndex2`, which says nothing about its purpose. It should have a name that states it is the position of the row being deleted, so the delete flow is easier to read and maintain.

Right now `selectedIndex2` in MemberManagementFragment defaults to -1. The delete-confirm listener sets it to the row position before calling `deleteMemberById`. When the handler gets message 233, it removes that index from `memberRecords` and resets the adapter's data, but only if the value is greater than -1. The behaviour is fine. The problem is the name: "selectedIndex2" suggests a second selection index, so a reader has to trace both files to learn it holds the position to delete.

I'll rename it to `deletePosition` and leave its type, default and logic unchanged. I'll also update the comment in the 233 case. DeleteConfirmListener writes the field directly from another class, so its assignment must change too, or the build breaks. I still need to search the project for any other reference. Because this is purely a rename, no new test is needed. Existing coverage of deleting a member should still pass.